The permission callback interface is still named PermissionListener2. The "2" suffix suggests an older or alternative listener that callers should pick between, which confuses anyone writing a new permission callback. The interface should carry the plain name PermissionListener. Every implementer and requester should refer to it under that one clear name.

The interface in app.permission declares onPermissionGranted and onPermissionRejected. It is implemented across chat, camera, signup and attachment code, including this StoragePermissionCallback for image messages. PermanentDenialListener extends it. The requesters (storage, microphone, phone, calendar, contacts, location) take it as a parameter of requestPermission. I'm renaming the type to PermissionListener. I'm not adding a new interface alongside the old one, because two names for the same contract would leave exactly the ambiguity I want gone.

In this file only the import and the implements clause change. The fields and the callback bodies stay as they are. The requester parameters keep the name permissionListener2 for now, which is harmless. A later cleanup could rename it. The same import and implements swap has to happen in every implementer, and probably elsewhere too. I should search the whole project for any remaining reference to PermissionListener2. A clean compile is the main test.